The view-model factory adapters, RoomListViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from a package called "unnamed". They should use Dagger's own InstanceFactory and provider type instead, so they build against the real Dagger runtime like the rest of the dependency graph.

Right now RoomListViewModel_Factory_Impl wraps a new adapter around the delegate with InstanceFactory.create and returns it from two static methods. One is typed as javax.inject.Provider and the other, createFactoryProvider, as an unclear Provider3 type, which like InstanceFactory is imported from an "unnamed" package. The behaviour is fine. The problem is that the types should come from dagger.internal. I will import dagger.internal.InstanceFactory and change createFactoryProvider to return dagger.internal.Provider. I write that type fully qualified, not imported, because a plain import would clash in simple name with the javax.inject.Provider import that the other method still uses. The raw, untyped return stays as it is here, since the other untyped adapters are also left raw.

The same change has to go through every *_Factory_Impl that still imports from "unnamed". Any comment that names Provider3 also needs rewording. A compile of the generated graph is the main check. A test should confirm that createFactoryProvider(...).get() still returns an adapter whose create(initialState) forwards to the delegate.